The serial printer code uses misleading names. The runnables called retryConnect, retryWrite and retryRead are really timeout handlers, stringCallback is a ResultListener, and constructor parameters like ex and downloader say nothing. Rename them to match what they do, so the device code is readable and safe to change, with no change in behaviour.

In ErrorNotifier, the constructor takes a SerialPrinter named ex and assigns it to printer. run() checks printer.stringCallback and uses it as the listener. On SerialPrinter, that field has type ResultListener, so "string" is misleading. The three runnables also have the wrong names. retryConnect, which ResponseReader cancels when a reply arrives, is a reply timeout. The ErrorNotifier instance, named retryWrite, fires the settings error. StartTask writes a timeout message to the session and starts nothing, so I rename it JobErrorNotifier and its downloader field to printer. Since the change is a pure rename, I keep the odd offset and base branches in ErrorNotifier as they are.

Every use has to move together. That covers the SerialPrinter fields, the removeCallbacks calls in ResponseReader and the test that sets printer.resultCallback. Any other places that post or cancel these runnables probably also need checking. With a parameter named printer, the constructor must assign this.printer, because the parameter shadows the field. The existing test should still pass unchanged apart from the field name, which shows behaviour is the same.